Weapons and armour each report their level through a differently named accessor: `getValue()` on weapons and `getLevelCap()` on armour. Every caller has to remember which name belongs to which item. Both should be read the same way, as a plain level, across all screens and the fight scoring.

In `advantageScore` each fighter's total is built from its own level, its weapon's `getValue()` and its armour's `getLevelCap()`. Both accessors mean the item's level; the weapon's is computed from cost, train level and requirement. The same pair shows up in the merchant purchase warnings, in the armour wear check, in the weapon training check and in the level-up popups. Two names for one idea makes these sums hard to read and easy to get wrong. I rename the weapon's to `getLevel()` and move the armour calls to `getLevel()` so the equipment checks read uniformly.

This is a pure rename. The results must stay identical, including the crossed first/second naming and the `rounds` bonus on the first total. I keep the existing semantics and only make sure every call site moves, including Weapon's own `train`, `xpToNextLevel` and `xpIntoLevel` and their comments. Armour needs no rename, since armours are `Monster`s and already have `getLevel()`, and any remaining callers of either old name still need a look. A test should pin the `advantageScore` values and the purchase-warning thresholds so they are unchanged for known fighters.